In DoctorOnCallActivity, the app crashes when the server answers a notification action with a non-success code and an empty data list. Instead of crashing, the app should handle this response gracefully, because a doctor acting on a notification should never see the app close.

Right now, when the response code is not 1, the code checks that responseModel.getData() is non-null and then calls get(0) on it directly. If the server returns an empty list, get(0) throws an IndexOutOfBoundsException before the null check on the element can do anything. If the list has data, this branch takes the notification id from the request's post data and adds the request to the helper's offline notification store. So an empty list in a failure response is enough to crash the activity.

The smallest fix is to add an isEmpty check between the null check and get(0). Because && short-circuits, an empty list then skips this branch completely. I don't want to rework the branch logic, since the crash is caused only by the missing bounds check. I still need to look at what the following else path does when this condition is false, to be sure that skipping the offline save is acceptable there. A test should send a code other than 1 with an empty data list and check that nothing crashes and nothing is added to the offline data. The existing case with a non-empty list should keep queueing the request as it does now.